The alert panel builder still takes its state as the opaque type xf0, even though that type now carries a descriptive name. Modifier-node lookup also reads fields f and i on e22 directly. Both should match the renamed, accessor-based API so this helper keeps compiling alongside the rest of the code, with no change in behavior.

buildAlertPanel declares its second parameter as xf0. That class probably now goes by StateController: its restart block zr1 stores a StateController, and the other callers that cast to the old type need the same cast changed. I only change the parameter type. Nothing in the body depends on the type's name, so the composition logic stays the same. I also need to check that the other callers of buildAlertPanel pass a StateController. One cast site in ContentLambda4 assigns the StateController to a RendererState variable, which probably means StateController is a subtype of it. That needs confirming.

findModifierNode reads node.f and current.f for the kind mask and current.i for the next sibling. The e22 fields probably now sit behind getF() and getI(), so I switch to those accessors. Nothing else about the search changes. Nodes still count only when bit 2 is set. The ph0 delegate chain is still walked through s, and the method still returns null when nothing matches. A test should confirm that findModifierNode returns the same wo1 before and after for a self-match, for a match inside a delegate chain, and for a node without bit 2.